The newcomer reward screen and the other screens around it still depend on helpers from the vch.qqf.common utils package. They use them for two things: the one-time "first show" preference flag and click handling that guards against repeated taps. We want these screens to use the project's own click-debounce and preferences helpers instead. The first-show flag must keep its semantics: it reads true the first time, and that read clears it. Taps must still be guarded the same way.

Right now NewcomerRewardActivity uses QfqPreferencesUtil.getBoolean to read FIRST_SHOW_PREF_KEY with a default of true. It stores that value in firstShow. If the value was true, it writes false back with putBoolean. The action button and the iv_close view get their handlers through QfqFunctionUtil.setClickEvent. Those handlers call claimReward with the captured reward and unit, or call rejectReward. Other screens, such as the reward dialog, the checkin activity, the countdown base and the info screen, are moving to the app.util2.ClickDebouncer and app.util12.PrefsStore helpers. Having this activity alone keep the vch.qqf.common imports would leave the move half done.

The replacement maps one call to one call. getBoolean becomes PrefsStore.loadBoolean, putBoolean becomes PrefsStore.saveBoolean, and setClickEvent becomes ClickDebouncer.setDebouncedClickListener. Each takes the same arguments and the same lambdas. I keep the flag read and the write order exactly as they are. firstShow must capture the value from before the write, so statistics only report true on the first display. I keep the context as this, as the existing code does, rather than switching to the application context. The traceMetric and traceStep calls stay as they are. QfqStatistics and Base64Utils are still used here, so those imports remain.

One thing still needs a look. PrefsStore may read from a different backing store than QfqPreferencesUtil did. If it does, FIRST_SHOW_PREF_KEY would read true again for existing users. The same concern applies to the dialog that previously used MMKV. A test should check three things. The first show yields firstShow true and persists false. A second launch yields false. Rapid double taps on the action button call claimReward only once, and rapid taps on the close view call rejectReward only once.